On the withdraw screen, the send-code button is wired to a view-model handler called onAgreement. The name suggests an agreement action, not sending a verification code, which makes the click wiring easy to misread. The handler should carry a name that matches what the button does.

In WithdrawBindingImpl, btnSendCode dispatches click id 3, and case 3 calls viewModel.onAgreement(). The wiring comment says the same. In WithdrawViewModel, onAgreement first checks ClickGuard.isRapidClick() and shows a re-click toast if so; otherwise it goes on to the send-code behaviour. Nothing is wrong with what runs. The problem is that the name describes a different action, so anyone following the button to its handler is misled.

I'll rename the view-model method to onSendCode and update the case 3 call and the comment to match. I'm keeping the rapid-click guard and the method body exactly as they are. This is a pure rename, so I'll search for other callers of onAgreement, such as layouts or fragments, and update them too, or the build breaks. A test should confirm that clicking btnSendCode still invokes onSendCode and that the rapid-click toast still appears on repeated clicks.